The note pager parses its serialized list of note ids with an array type imported from org.array. Elsewhere in the sync, account and response-listener code the same kind of parsing goes through other unclear array types. That code should move to the standard org.json types, so that id and response parsing reads and behaves the same way everywhere.

NotePagerAdapter takes the ids string, builds a ValueArray from it and reads each entry with getLong, boxing each one into noteIds. On a ValueArrayException it prints the stack trace and moves on. NotePagerReceiver uses the same pattern to rebuild fragment.ids. The sync tables and Volley listeners go through types whose names are unclear (a_2, b_2 and methods like a(), f(), b()). The ids string is a JSON array of numbers, so org.json's JSONArray and JSONException fit it directly, and Android ships them. I'm swapping the imports and the constructor and catch types rather than writing a local wrapper.

Behaviour should stay the same. getLong and length keep their names. A malformed ids string still ends up in the catch block, and noteIds keeps whatever ids were added before the failure. Tests should check that a valid array like "[1,2,3]" gives the matching Long list in order, and that malformed input throws nothing out of the constructor.